Every Robolectric test class that needs the fake backend repeats the same boilerplate. It has a static FoxServer field, a @BeforeClass that starts it on port 0 and sets the "fox.server.url" system property, and an @AfterClass that shuts it down. This copy is duplicated across many test files and can drift between them. One shared, declarative way to get a running server per test class is wanted.

Today AppStartTest, SocketReconnectTest, RechargeJobsTest, PromoteJobsTest, NobleJobsTest, MineTabJobsTest, ShopJobsTest and LiveRoomJobsTest each carry an identical pair of static methods. One calls FoxServer.start(0) and points System.setProperty("fox.server.url", ...) at server.url(). The other calls server.shutdown(). The need is plain duplication. Any change to how the server is wired, for example clearing the property afterwards, would have to be made in every class.

Several of these tests already use the shared Jobs helper, so I'll put a JUnit rule there as a nested Server class, probably extending ExternalResource. Each test class then declares a single @ClassRule static final field. A rule keeps start and stop tied together, where a base class would fight with classes that may already extend something. I still need to check whether any test reads the old server field directly. Some classes such as ShopJobsTest may do so, and the rule would then need to expose the same accessors. The rule should start the server before the first test and set the property. It should also shut the server down even when a test fails. The existing tests exercising the backend show whether this works.